The pay screen fragment no longer lines up with the classes it talks to. Its view model, the shared order-detail view model, the pay service lookup and the change-endpoint fragment's tag are all reached under names and call shapes that those classes no longer expose the same way. Sibling screens such as the trip-finished page and the order detail activity are already being moved to the current APIs. The pay fragment needs the same update so the module compiles and the pay flow keeps working: showing the pay dialog, retrying, handling the support request and cleaning up.

Today the fragment reaches its collaborators in several ways that no longer match them. It gets the pay service with ARouter's getService. It reads the order id and payment info from PayViewModel through getOrderId and getOrderPaymentInfo, and sets the id with setOrderId. It asks for payment info with queryPaymentInfo. It pulls the shared detail with getOrderDetail4, calls openSupportPage for request code 3, and logs marker creation under ChangeEndPointEstimateFragment.TAG. The other screens in this change are moving to the current names: getOrderDetail on PassengerOrderDetailViewModel, and navigation(...) for ARouter services. So the cause here is drift between this caller and its callees, not a logic fault inside the fragment.

I follow the current surface and do not add shims back into the callees. PayViewModel now exposes orderId and orderPaymentInfo as properties, so I read and assign them directly, and the id keeps its fallback order: the argument first, then orderDetail?.orderId, then an empty string. Payment info is requested through requestPaymentInfo. The tag comes from ChangeEndPointEstimateFragment.getTag(), which is probably a companion accessor. Everywhere the pay service is looked up, I switch to ARouter.getInstance().navigation(IModulePayService::class.java). That covers the dialog, onPaySuccess, onDestroy's removeAllCallbacks and onDestroyView's closePayDialog. I keep the existing null-safe calls so a missing service still does nothing.

Two call sites change their target and not only their spelling. The retry dialog's confirm listener dismisses and then calls viewModel?.gotoTripFinish() instead of queryOrderDetail, probably because queryOrderDetail is gone from PayViewModel. The comment above it still says a retry queries the order detail again. I need to check what gotoTripFinish does when called with no argument, since onPaySuccess passes toTripFinishPage to it. Then I should either confirm that moving to the trip-finish flow is the right retry outcome or fix the comment to match. Likewise, request code 3 now calls passengerOrderDetailViewModel?.openOrderPage(). The comment says code 3 opens the support page, so I should verify that openOrderPage actually lands there before relying on it.

Some edge cases stay as they are. The early return when the host is not a BaseActivity is unchanged, so in that case no dialog opens. A null orderDetail still yields an empty id when no argument was given. The marker log still uses the safe-call size of viaPoint.

Other parts of the project have to agree with this. PayViewModel must really expose orderId as a settable property, orderPaymentInfo, requestPaymentInfo and a gotoTripFinish that can be called with no argument. PassengerOrderDetailViewModel needs getOrderDetail and openOrderPage, and ChangeEndPointEstimateFragment needs getTag. Any other callers of the old names, in files I have not touched yet, still need a look so the module builds as a whole.

For tests, I would pin down a few things. The order id resolves in the order argument, then detail, then empty. Request code 2 opens the pay dialog with the view model's orderId and orderPaymentInfo. Request code 3 invokes openOrderPage. onPaySuccess closes the pay dialog and forwards the flag to gotoTripFinish. The getPaymentInfo callback triggers requestPaymentInfo. Destroying the view and the fragment closes the dialog and removes callbacks without crashing when the service lookup returns null. The retry confirm path also deserves a test whose expectation is settled after I check the comment.